The ad flags in TokenConfig have misleading names. The home-screen native ad switch is called cacheEnabled, so the home blocks fragment reads like it gates ads on a caching setting. Rename the flag and its neighbours so each name says what it controls, with ad behaviour left as it is.

In the home blocks fragment, both loadNativeAds (the nhbUrl unit) and loadListAds (the nhsUrl unit) skip their whole body unless TokenConfig.cacheEnabled is set. The splash screen fills that field from data.isNgInHomeList(), so it is really the "native ads in the home list" switch. The same mismatch shows up elsewhere. trackingEnabled comes from isNgInList, loggingEnabled from isBanner, and retryDelay and versionCode hold ad intervals. Anyone reading these guards would think ads depend on caching or tracking. I'm renaming the fields in TokenConfig instead of adding comments, because comments would leave every call site just as misleading.

Here that comes down to swapping cacheEnabled for homeNativeAdsEnabled in both guards. The condition stays the same, so behaviour does too. HomeFragment's two loaders need the same swap, plus its doc comment. ActivitySplash has two assignment blocks and both need updating. MovieListFragment moves to listNativeAdsEnabled. After that I still need to search for any remaining uses of the old names, since a stale reference will fail to compile. There is no new logic for a test to pin down. A quick check that home ads still load when isNgInHomeList is true, and stay off when it is false, should cover it.